In this activity, the method that builds the colored "已练习: N 篇" practice-count labels is named getData, which suggests it loads data when it only formats and displays counts. The bubble sort also compares values through the opaque names a and b. Both should read clearly so the screen's code is easier to maintain, with no change in behavior.

Today getData only builds SpannableStringBuilder labels from completeNum and friends, applying ForegroundColorSpan colors. It fetches nothing. It is called once after the adapter is set up and again after adapter.notifyDataSetChanged() in the refresh path. The name misleads anyone reading those call sites into thinking a load happens there. I'm renaming it to showCounts, which describes what it does, and updating both call sites in this file. The method is public, so I still need to check whether anything elsewhere calls getData by that name. A base class like BaseActivityTwo might also declare a getData that this overrides, and renaming would quietly break that link.

In descSort, the inner loop parses order_index for elements j and j-1. When the later one compares greater, it swaps them, which gives a descending order. Renaming a and b to laterIndex and earlierIndex makes that comparison readable, and the condition stays compareTo(...) > 0. I'm not changing the algorithm or replacing it with Collections.sort, because this is purely a readability fix. A check should confirm that the labels and the descending order look the same as before.